When the OID configuration is loaded, a multi-valued cipher attribute (orclsaslcipherchoice or orclsslciphersuite, or any attribute ID starting with those prefixes) loses all values after its first. An entry that lists several SASL or SSL cipher choices shows only one. Saving then writes back the truncated list and quietly drops the other ciphers. Every value of these attributes should be kept in the comma-separated setting, in order.

Right now, for each attribute whose lowercased ID starts with "orclsaslcipherchoice" or "orclsslciphersuite", the loading loop reads the current joined string from `attributes`. It then appends `configAttr.get()`, which returns only the first value of a JNDI Attribute. If the entry stores the cipher list as one multi-valued attribute, which is the normal LDAP form, every value past the first is dropped. The comment describes this first-value-only behaviour. save() then splits the string and writes back fewer values than were there, so the loss becomes permanent.

I'll iterate `v` from 0 to `configAttr.size()` and append `configAttr.get(v)` to the existing string. I keep the same rule: if the string is null or empty, assign the value; otherwise append it after a comma. That keeps the joining consistent whether the values come from several prefixed attribute IDs or from one attribute with many values. An empty attribute (size 0) leaves `ciphers` unchanged. Changing the SASL and SSL branches in the same way keeps them in line with each other. The comment must now say "all its values". A test should load an attribute holding values "a" and "b" and check the stored string is "a,b". It should also load two prefixed attributes with two values each and check all four appear in order, then check save() splits them back.